Each host test creates a fresh world folder in the system temp area and never deletes it, so folders pile up across runs. The price-file test also only checks the defaults if the file was already absent. Per-test worlds should be cleaned up automatically, and the defaults check should hold every time.

Right now HostTestBase.startServer calls Files.createTempDirectory("world") and hands the result to MinecraftServer.start, but nothing ever removes that directory. Every test that extends the base leaves a world folder behind. I'll let JUnit own the folder by putting @TempDir on the world field. JUnit injects it before the @BeforeEach method runs and deletes it after the test, so startServer loses its manual creation step and no longer needs to throw Exception. I prefer that to a hand-written recursive delete in the @AfterEach, which would have to handle nested files and run in the right order relative to stopping the server. One thing still needs checking: the server must have released its world files before JUnit deletes the folder. If it still holds them, cleanup can fail, mainly on Windows.

EconomyTest restarts the server on the same world, so it reassigns only the server field and leaves the world field as JUnit set it. The price test currently reads the existing config file and saves it as "defaults". If an earlier edit survived, it never really checks the written defaults. I'll delete the file, restart through a shared restart helper, and assert that the regenerated file lists the abismal sword. I'll delete it again in the finally block so later tests start from the regenerated defaults rather than from a copy restored by hand.